When a batch of patient "other info" records is saved, the endpoint ignores whether each save actually worked and always replies with success and the full list. A failed save should produce an error response, so callers are not misled into thinking unsaved records were stored.

Right now the loop over patientOtherInfoEntityList calls patientOtherInfoService.savePatientOtherInfo for each entity, throws away the result, appends the entity to patientOtherInfoList, and ends with BaseResponse.success. A save that affects nothing is silently reported as success. The service method returns a Long count. I probably need to confirm that this count is the number of affected rows, so that zero means nothing was written. I'll capture it, and if it is zero or less, return BaseResponse.error with ReturnCodeEnum.FAILURE.getDisplay(). This follows the error pattern the controller's types already provide. I considered throwing an exception instead, but the method already builds BaseResponse values directly, so returning one fits better.

One edge case is a null count. Comparing it with `count <= 0` would unbox it and throw, so I should check that the service never returns null. Another is partial failure. Stopping early leaves the earlier records saved, because nothing here is transactional. I'll leave that as it is and note it.

Tests should cover two cases. When every save returns a positive count, the response is success with all entities. When the service returns 0 for any entity, the response is the FAILURE error and no entities after it are saved.